The dialog that asks a buyer to accept the purchase agreement before paying is a class named PrivacyDialog2. The name says nothing about what the dialog does, and it reads like a numbered copy of some other privacy prompt. It is used wherever a purchase starts: the VIP center's open-VIP button, the save/pay view, and the purchase tests. Please give the class a name that describes its purpose, so readers and tests can tell it apart from any privacy dialog. Its behaviour, layout and listener contract must stay exactly as they are.

Right now the purchase flow opens the class PrivacyDialog2 when the user has not yet ticked the agreement. Its own doc comment calls it an agreement prompt whose middle text links to the purchase agreement page. The call sites are VipCenterActivity's buy handler, which goes through the `launcher` companion, and SavePayView, which calls `show` directly. VipPurchaseTest also looks it up with `shown(PrivacyDialog2.class)` and taps its `tvOk`. The name is the only thing wrong here: "Privacy" with a trailing 2 misleads anyone reading the payment code, and it reads as if it belongs with a privacy-consent dialog.

I'll rename the class to PurchaseAgreementDialog and move the file so it matches. Everything inside stays the same: the constructor signature, the `R.style.Dialog` theme, the binding, and the companion object, which keeps the name `launcher`. I'm also keeping the nested `PrivacyListener` interface name. Renaming it would touch every anonymous listener for no clear gain, and the `doBuy` callback is already specific enough. I'm not adding a typealias or a deprecated shim under the old name. Every caller lives in this module, so a clean rename is simpler than leaving a second name around.

Every reference has to be updated: the imports and calls in VipCenterActivity and SavePayView, and the four places in VipPurchaseTest that fetch the shown dialog. Other files still need a grep for the old name. That covers any other activity or view that starts a purchase, XML or manifest entries, and proguard keep rules that might name the class by its string. The Java test uses the Kotlin class through `.class`, so the rename has to match there too. The companion is still called `launcher`, so Kotlin callers that go through it only need the class name changed.

For the tests, the existing purchase scenarios should pass with only the class reference changed. That includes tapping buy-now and confirming `tvOk`, then reaching PaymentDialog or the H5 order URL, the unpaid-refresh query, and the retention-id check on `bsVipRetentionId`. Those paths pin down that the dialog is still the one shown before payment, and that confirming it still leads into payment.